The find dialog's source is cluttered with noise that makes it hard to read and review. Almost every status update, focus request and document read is wrapped in a cast to a type the value already has. The constructor parameter has a one-letter name. The label font uses a bare number for its style, and there are imports that exist only to support those casts. I want this cleaned up so the logic shows through, with no change at all in how finding, whole-word matching, scope handling or the status messages behave. The sibling replace dialog and the editor helpers need the same tidy-up.

Finder wraps nearly every call in a cast. The status updates call Conn.conn.status.setText and then repaint through ((Component)Conn.conn.status). The focus hand-off after "No more occurrences" goes through ((Component)parent.workspace).requestFocus() and ((Component)this).requestFocus(). Hiding the dialog uses ((Component)this).setVisible(false). Every read of the editor's document goes through ((AbstractDocument)parent.currentEditor.doc). That covers getText in the search and in the whole-word neighbour checks, and getLength in getEnd. None of these casts narrows anything. Finder is a JFrame, so casting this to Component says nothing. status takes setText and must already be some Swing component, and workspace receives focus requests, so both are probably declared as Component subtypes.

The document casts are the ones I want to confirm before touching them. Fontifier calls setLogicalStyle directly on editor.doc, and LooperAux calls setCharacterAttributes on it, so the field is probably a DefaultStyledDocument, which already extends AbstractDocument. I still need to check the declaration in Editor. getText(int,int), getLength and insertString all live on the Document interface, so dropping the cast cannot send a call to a different overload. The result type and the checked BadLocationException stay the same. With the casts gone, the imports of java.awt.Component and javax.swing.text.AbstractDocument have no remaining use in this file. A compile will confirm that.

I am doing this as a plain removal, not by adding helper methods such as a setStatus wrapper or a cached document reference. A wrapper would change the shape of initComponents and hide where each message is set, and this task only asks that the code read clearly. The same reasoning covers the constructor parameter. I rename g to superEdit so that the assignment parent=superEdit reads naturally. I am not renaming the field, because other code may reach parent.

The label font currently passes 1 as the style argument. Font.BOLD has that value, so using the named constant keeps jLabel1 bold at size 14 and says so. Replacer has the same pattern on both of its labels, and it already imports java.awt.Font. Fontifier, ToolbarButton and LooperAux carry the same AbstractDocument casts, so they get the same treatment. Fontifier's magic comment-mode numbers and LooperAux's one-letter field also get names. Those are separate edits, and I keep them behaviour-neutral in the same way.

Edge cases are about making sure nothing moves. The whole-word check still reads one character before and one after the match through doc.getText. It still relies on the document's trailing newline when a match ends at the last character. When the match is at offset 0, it still checks only the trailing character. getEnd still returns the document length for the entire-file scope, the from-cursor scope and the fallback, and the selection end for the selected-text scope. The status strings are untouched, character for character.

A test should pin down behaviour before and after the edit on a small document. It should cover a case-sensitive and a case-insensitive find, and a whole-word find that rejects a match inside a longer word and accepts one at the start of the document and at its end. It should check getEnd under each radio selection. It should also confirm that the "No more occurrences" path resets buffer to 0 and, in the next-button path, disables the button. Beyond that, the file should compile with no unused-import warnings.